The BLE Wi-Fi connection class no longer matches the typed BleService interface or the scanned device model. Control replies come back as a formatted hex string, but callers want the raw reply bytes. The connection also asks the device object for its Bluetooth device by an old accessor name. Both need fixing so the class compiles and callers get usable bytes.

BleService now declares sendControl with a Consumer<byte[]> for success and a Consumer<Throwable> for errors. In BleWifiDeviceConnection, sendControl still takes a Consumer<String> and passes HexUtils.format of the payload, which is cast to String. So the signature no longer matches, and callers get a display string they would have to parse back into bytes. I will change the parameter to Consumer<byte[]> and convert the hex payload with HexUtils.hexToBytes. I need to check that this helper exists in util.HexUtils and how it handles odd-length or empty input. A null payload would probably throw inside onResponse, so the error path there also needs a look.

The connector is built from this.device.getBleDevice(). The scanned device now exposes its BluetoothDevice through getDevice(), as BleOldServiceImpl already uses, so I switch to that. I also rename the link accessor from getConnectionHandle to getLink so it matches the field, which means every caller of the old name has to be updated. A test should feed a known hex payload through sendControl and check that the consumer receives exactly the matching byte array.